In the Rede GWCEL message table, four numeric response codes, "09", "77", "80" and "86", are stored one slot below their value, unlike "00" and "03" and unlike the Getnet table. A lookup by numeric code therefore misses them and returns the wrong message or none. Every numeric code should sit at the index equal to its value, so looking up by number works the same way it does in Getnet.

Right now `MESSAGES` in `DalbeTorMessageRedeGwcel` stores "00" at 0 and "03" at 3, but puts "09" at 8, "77" at 76, "80" at 79 and "86" at 85. A comment even warns that a lookup by number must use the index, not the code value, for those entries. Anything that indexes the array with the parsed code, the way the Getnet table is used, lands one slot off for these four. It finds an empty slot or whatever else sits there, and never finds the intended `RedeMessageInternal`.

I'd rather fix the table than teach callers a per-entry offset. An offset that applies to some codes and not others is fragile, and it makes this table behave differently from Getnet for no visible reason. So I place each of the four at its own value, 9, 77, 80 and 86, and change the comment to say the index equals the code value. Slots 8, 76, 79 and 85 probably end up empty. I still need to check that nothing else is assigned to 9, 77, 80 or 86, and that no caller was compensating for the old offset by subtracting one. Such a caller would now break.

The alphanumeric block is untouched. Index 99 still holds "N0", and the note about appending from 125 stands. The phrase "directly after the slot of \"86\"" in that comment now reads oddly with "86" at 86, so it deserves a look. A test should look up 0, 3, 9, 77, 80 and 86 by numeric value and check the returned code and text. It should also confirm that 99 still resolves to "N0".